The submission list loader names its `SubmissionRepository` dependency `submissionUseCases`, as if it were a use-case layer. That misleads anyone reading or wiring the class. The dependency should be named for what it is, consistently with the other submission classes, and the loading behaviour should stay exactly as it is.

`SubmissionLiveDataLoader` takes a `SubmissionRepository` in its constructor but stores it as `submissionUseCases`. That name suggests a different abstraction, and it hides the fact that the loader talks straight to the repository. The sibling `SubmissionListSyncer` has the same mismatch, so I want to rename the property in both classes to `submissionRepository`. That matches how `structureRepository` is already named next to it. Adding a real use-case wrapper would be the other way to make the name true, but it would add a layer nobody asked for. The rename is the honest fix.

It is a pure rename. The selected-only branch, the view branch with its fallback on null, and the structure-based load with the session user's `elvotiaId` all keep calling the same three repository methods with the same arguments. Because only the name changes, callers that pass it by position need no change. Any caller using the named argument `submissionUseCases =` would break, though, so I still need to search for that. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.